The DBHelper method that runs a query on the word table and returns DBTableWord rows is called selectActivity. Nothing about it concerns activities, so readers of the games, fragments and tests keep guessing what it does. It should be renamed so its name says it returns words. Every caller, in app code and in tests, should use the new name, and behaviour should not change.

The DBHelper method takes a raw SQL string and builds an ArrayList of DBTableWord from the cursor. Its doc comment says the query must return id, ar, en, o and fav, and that if a column is missing the catch returns only the rows read so far. The name selectActivity hides this. It is called from GameObjectiveActivity and GameFillActivity, from FragmentSearch and FragmentFavorite, from DBHelper's own word-of-the-day code, and from several tests. The tests include this games test, SettingsTest, DashboardTest and SplashTest. I'm renaming it to selectWords, which matches its return type and the hdd/wod tables it reads.

I'm doing a plain rename, not keeping a deprecated alias. The method is internal to the app, so a second name would only keep the confusion alive. The body, the queries and the partial-result behaviour on a missing column all stay as they are. Every call site has to move at the same time, or the build breaks. In this test class that means the three lookups that find the asked word by ar, by en, and by the LIKE pattern with the hint. After the rename, a search for selectActivity anywhere in the project should find nothing. The existing tests then confirm there is no behaviour change: the games pick the right answer, the search and favourites lists fill, the word-of-the-day count stays between 1 and 5, and the splash test still loads 150 rows.